During dictionary beam search, the mismatch check uses a hard-coded 0.04 cutoff in two places. It also stores a plain match probability in a variable named `logProb`, then takes its log, which makes the code misleading to read. The cutoff should be one named, shared search-model setting that can be tuned from ROC analysis without editing the node code. Both the under-full-beam and full-beam paths must use the same value.

Right now, for each child node, the code negates the frame value at the character's index to recover a match probability. When the letter's upper-case form differs, it also reads that form's entry and keeps the higher of the two. It adds `Math.log` of that value to the parent score plus `node.logProbability`. The variable holding this value is called `logProb` even though it is a probability, and the second one is `prob2`. The value is compared against a literal 0.04f twice: once when the beam has fewer than `SearchModel.BEAM_SIZE` actives, and once when a full beam's candidate beats the queue head. A value below that counts as a mismatch. Duplicated magic numbers like this drift apart easily, and the naming hides what is actually compared.

I'm renaming the variables to `prob` and `upperProb` and pointing both comparisons at a single `SearchModel.OPTIMAL_ROC_THRESHOLD`, next to `BEAM_SIZE`, where search parameters already live. That constant has to be added to `SearchModel`. Its value probably should stay 0.04f so behaviour is unchanged, though that needs confirming. The `!(prob > upperProb)` form stays, so ties and NaN still pick the upper-case value. A test should check that a probability just under the threshold increments `misMatches` on both beam paths, and one at exactly the threshold does not.